The app's Robolectric journey tests each have to manage the fake backend by hand. Every test class builds its own server and stops it in setup and teardown, and keeps its own copy of API paths such as the advert call. Every new test also has to answer the advert and document calls that MainActivity makes at start-up. We are adding suites for news, events and documents, so that boilerplate would be repeated in each one. The fake server should start and stop around each test on its own, give tests one shared set of path names, and answer the start-up calls by default.

Today StartTest creates a FakeServer in a @Before method and stops it in an @After method. It also keeps its own ADVERT_CALL constant holding "/api/Advertise/GetAdvertiseEvent". FakeServer's constructor binds an HttpServer at LTPLServer.BASE_URL right away, and stop() shuts it down. The new NewsEventsTest and DocumentsTest need the same per-test lifecycle and the same paths. They also need MainActivity's start-up calls to get some answer, so that the app does not stall on a 404 before the test reaches its own screen.

I am making FakeServer a JUnit ExternalResource. before() seeds empty-list answers for the advert and document paths and binds the server. after() stops it. The path strings become the public constants ADVERTS and DOCUMENTS on FakeServer. In StartTest the @Before/@After pair and the local constant go away, replaced by a @Rule field and FakeServer.ADVERTS. I considered a base test class, but it would tie every suite to one hierarchy. A rule composes more easily and keeps the setup visible in each test class. Binding in before() rather than in the constructor matters: field initialisation no longer throws, and each test gets a fresh server on the fixed port.

Order needs care. The defaults are put in before() runs, and a test body's put() runs after it, so StartTest's own answers still replace the defaults. In noAdvertForAFailedCallAFalseKeyOrAnEmptyList, the loop overwrites the advert answer on every pass and clears requests, so it keeps working. The existing assertions should pass unchanged. The new suites should confirm that start-up settles without a test setting any answer of its own.